After a VIP account withdrawal succeeds, the success screen should show the amount the user actually applied for. The activity currently tracks that amount in a separate field, `pendingAmount`, that can drift out of sync. Users need to see the amount they requested, reliably.

When the result comes back in the activity's result handling, I read `accountinfo_meta` from the intent. If its code is "0", I call `showWithdrawSuccess` with a float field `pendingAmount`. That field starts at 0 and has its own lifecycle. If it is not assigned on the path that leads to the result, the success screen can show 0 or a stale figure. The comment says the displayed value should deliberately be the local one rather than what the server returns, and I keep that intent.

The fix is to pass `applyAmount`, the amount the user applied for, and drop `pendingAmount` entirely, so there is one source of truth. `applyAmount` is probably declared elsewhere in the class. I still need to check its type against the second parameter of `showWithdrawSuccess`, and confirm it is set before the apply request starts. I also need to remove every other use of `pendingAmount` in the file. A test should check that the success view shows exactly the entered amount after a code "0" result, and that any other code still goes to `showWithdrawFail`.